The dialog fragments pass the level number to each other and signal the question screen over the event bus using string literals typed out in each place: "TAG_PAGE", "KEY_DISMISS_QUESTION", "KEY_RESET_QUESTION", and similar. A single typo in any one copy makes an argument silently fall back to its default, or makes an event go unheard, and the compiler gives no warning. The press-back dialog should use the same single shared definition of these keys as the other dialogs. Its behaviour must not change.

Right now PressBackDialog writes the page under the literal "TAG_PAGE" in newInstance and reads it back with the same literal in onCreateView, defaulting to "1". The back button posts the bare string "KEY_DISMISS_QUESTION" on the EventBusInstance bus and the play button posts "KEY_RESET_QUESTION". The listeners probably match on those exact strings. Because every sender and receiver retypes the text, a mismatch fails quietly: the dialog shows level "1", or nothing reacts to the tap.

I'm moving these strings into the shared KeyApp holder in the ultis package, which GameOverDialog, NextDialog and LevelDialog are switching to as well. PressBackDialog then references KeyApp.TAG_PAGE, KeyApp.KEY_DISMISS_QUESTION and KeyApp.KEY_RESET_QUESTION. I could give the class its own private constants, but that only fixes this file and leaves the other dialogs free to drift. A shared holder turns a typo into a compile error across all of them.

The constants must keep exactly the old string values, since listeners and any other producers I haven't converted may still compare against the literals. Both the write and the read of TAG_PAGE in this class have to change together. The "1" default and the order of dismiss() before each post stay the same. The subscriber side still needs checking to see whether it uses the literals. A test should pin down two things: the page passed to newInstance comes back out of the arguments, and each button posts the same string value as before.